The chat rating screen (ChatRatingView) no longer fits the shared APIs the rest of the chat UI is moving to. The avatar widget now lives in a common view module and draws through one general call. The labels object exposes its strings as properties, not functions. Agent initials are read through a method, and the landscape check is a function. Until the rating view is brought in line, it stops building alongside the header, message and image views. The rating view should keep showing the same hints, button texts, confirmation copy, agent avatar and title as before.

The rating view imports AvatarView from the old beacon widget package. It calls renderAvatarOrInitials with initials and photoUrl arguments. It calls strings.chatRatingCommentsPlaceholder(), chatRatingButtonSkip(), chatRatingButton() and the three chatEndCallout* values as functions. It reads it.initials as a property and checks (viewContext as? Activity)?.isLandscape as a property. The sibling views in the same package (ChatHeaderView, MessageViewHolder, ChatImageViewHolder) are all being moved to com.melvinia.common.view.AvatarView. There they use render(imageUrl = ..., initials = ...), read agent initials through getInitials(), and read labels as properties. ChatHeaderView also imports isLandscape from app.ui. So this file simply has to follow the same contracts or it won't compile.

I'll switch the import to the common AvatarView and use render with named arguments. Named arguments match how the other call sites read and protect against the parameter order changing. The old call passed photoUrl, so I rename that to imageUrl and take initials from it.getInitials(). The seven string bindings in bindStrings lose their call parentheses. strings.chatRatingLabel(it.displayName) takes an argument, so it stays a function call. In isKeyboardShown, isLandscape becomes isLandscape(), keeping the same safe-call and == true comparison, so a non-Activity context still gives false. I'm not rewriting that method's logic. It returns true whenever the activity is landscape, which looks odd for a keyboard check, but behaviour should stay identical here. Its import line is outside what I'm editing, so I still need to look at where isLandscape comes from in this file and make sure it resolves.

Edge cases. In renderAssignedAgent, a null assignedAgent still leaves the avatar and title untouched, because the let block guards both. An agent without a photo should fall back to initials inside render. I should confirm the common AvatarView actually does that fallback, as the old renderAvatarOrInitials did. I also need to check that getInitials() returns the same form as the old initials property, for example for empty display names.

For tests, I'd pin three things down. First, bindStrings sets each hint and button text to the matching label value. Second, a state carrying an agent calls render with that agent's photo and initials, and sets the title to chatRatingLabel of the display name. Third, a state with a null agent changes neither.